The log-counting helper our ad tests depend on lives privately inside the app-ads test class. It only looks at the LBAdController tag and only counts lines whose message matches the given text exactly. New tests for the banner view need the same kind of check for the MobFox and AdMob tags. They need to ask things like "how many load, pause or destroy lines were written", and those lines may carry extra text after the leading word. I want one shared way for any test to count an app's log lines by tag and by how the message begins. The existing app-ads tests should keep asserting what they assert today.

Right now the app-ads test class has a private static `logged(String message)`. It walks `ShadowLog.getLogsForTag("LBAdController")` and adds one for every item whose `msg` equals the message. Every log-count assertion in that class goes through it: the background load on first launch, the destroy on teardown, and the `loadAdToCache` / `loadAd 622863218` counting inside the 300-shot loop. The helper works, but it is tied to one tag and to exact matches, and no other test class can reach it.

The new banner-view tests need to count lines under the "MobFox" and "AdMob" tags. Their checks are words like "loadNextAd", "loadAd", "pause" and "destroy". I don't want to pin the full message text there; a line may well carry more after that leading word. So I need a tag parameter and a prefix match. Copying the loop into a second test class would work, but the shared `Host` class already holds helpers every test uses, like `draw` and the touch dispatch. So I'll move the helper there as `Host.logged(String tag, String start)` using `startsWith`, and document it as counting the app's log lines under the tag that begin with the text. The `ShadowLog` import moves with it, and the app-ads test drops its own copy and import.

Switching from `equals` to `startsWith` is the part I have to think through for the existing assertions. "loadAd 408133652 in background" and "destroyAd 408133652" are full messages, and a prefix of itself still matches, so those counts shouldn't change unless some longer line starts the same way. "loadAdToCache 622863218" cannot match "loadAd 622863218", because the space after `loadAd` differs from the `T`. The one I'm less sure of is "loadAd 622863218" in the firing loop. If the controller ever logs that ad id with a suffix, say an "in background" variant, the count could grow. I should check what the interstitial path actually logs for that id before trusting the loop's `shows` bound of more than 5 and fewer than 60.

In the app-ads class the change is mechanical. Every `logged(x)` becomes `Host.logged("LBAdController", x)` with the same expected numbers. I'm keeping the tag explicit at each call rather than adding a local wrapper, so the call sites read the same way as the new MobFox and AdMob ones.

The tests should pin down that the app-ads assertions still pass unchanged under prefix matching: zero background loads when a house ad is shown, exactly one load and one destroy otherwise, and exactly one extra cache request per shown interstitial. The new banner-view tests then rely on the same helper to count MobFox `loadNextAd` lines over simulated time, and `pause` and `destroy` lines across the activity lifecycle.